The bank-agent request data source and its neighbouring bank service classes carry some awkward code. Calls to ResManager.loadKDString pass an explicit empty Object array, or wrap a single format argument in a hand-built array. Arguments to EmptyUtil.isNoEmpty are cast to Object for no reason. A few names mislead, such as "entry" for a whole collection, "meg" for a message, "object" for a specific lookup result, and a timeout constant whose name mixes minutes and hours. I want this code tidied so it reads cleanly. Behaviour, messages and resource keys must stay exactly the same.

In the request-body building for bank agent bills, each bill's "entrys" collection is held in a variable called entry. The loop variable is entryInfo, so the name entry reads like a single row when it is really the whole collection. Renaming it to entries makes the loop read naturally. Nothing else about the loop changes. The extDatas map is still built once per bill and shared by all its entries, and abstractMsg still falls back to "" when the description is empty.

The localized strings "代发", "交易未确认，经核实，手工修改状态。" and "页面数据未变化，请选择要执行的数据。" are loaded with a trailing new Object[0]. Since loadKDString appears to take varargs, which the other call sites suggest, I can drop the empty array and leave the key, text and project untouched. I prefer this to adding a wrapper helper, because the underlying call already reads well once the clutter is gone.

The same cleanup applies in the other services. In the workbench and scan classes, a single argument wrapped in new Object[]{...} becomes a plain vararg. That covers MAX_COUNT and the exception or response description in the two "跳转扫描系统失败：%s。" calls. For those calls the formatting result is the same. The "获取TOKEN失败：%s。" call is different. It passes an empty array and formats separately through String.format. I keep it that way and only drop the empty array, so the output stays identical.

There is one edge case with varargs. A lone argument that is itself an Object[] or null would bind differently. Here MAX_COUNT is a Long and the messages are Strings, so a plain argument is passed as a one-element array, just as the explicit wrapping did. The (Object) casts on getSuccessPkIds() only matter if isNoEmpty has overloads where removing the cast would pick a different one. That still needs a look before I remove them. The renames are purely local: meg becomes msg, object becomes apiScript, and TOKEN_TIMEOUT_MINUTES_HOUR becomes TOKEN_TIMEOUT_HOURS. The constant's uses in isTokenExpired must follow the new name.

For tests, I want the existing behaviour pinned. An entry with an empty remark still gets the localized "代发" explanation. A request with no changed entries still throws KDBizException with the same message. The workbench count check still throws once the count exceeds the limit and includes the limit value in the message. Token expiry still turns at two whole hours.